On the launcher screen and on the "my home" screen, the follow counts in the user info header ("people I follow" / "people following me") can't be opened. Tapping them should open the logged-in user's following list or follower list, so users can see who they are connected to.

The header layout user_home_info1 probably wires its follow and follower entries to onClick handlers. IndexActivity and MyHomeActivity host that header, but IndexActivity has no matching public methods, so a tap goes nowhere or crashes at runtime. I'll add two public methods that take a View, as layout onClick needs. They start FollowsListActivity and FollowersListActivity with a "userid" extra set to MainApp.getInstance().getLoggedUser().getId(). I'll do the same in MyHomeActivity. Putting handlers on each host activity is what XML onClick expects, and sharing a base class isn't possible because one activity extends FragmentActivity and the other extends Activity.

One edge case: getLoggedUser() can be null when nobody is signed in. The header probably only shows for a logged-in user, but that still needs a look. A test should tap each entry on the signed-in launcher and check that the next started intent targets the right list activity and carries the user's id.